The report tasks call the shared UiHelper formatting helpers by several different names for what appears to be the same operation. In this FD report task, `appendRowStart`, `appendIntCell`, `appendTextCell`, `appendTextAndAdvance`, `appendLastAmountCell`, `appendLastAmountCellRemainder` and `appendLineWithNumber` probably duplicate helpers that the EPF, SSA, POMIS and RD tasks reach under other names. This makes the HTML-building code hard to read, compare and maintain. Every report should use one consistent set of helper names. The generated tables must not change in any way.

The FD report builds its HTML tables through a chain of UiHelper calls. A for-loop with an empty body uses its update clause to append each `<th>` header and return the next index. Each yearly row opens with a row-start helper, appends the year number, then appends the formatted third, fourth and second amounts. The last call closes the row and returns `years` plus 1. The monthly table works the same way. It opens with the month name from `GeneralConstants.monthNames[quarter - 1]`. A closing helper returns a remainder against 12, and when that is 0 or `months == entries` an "End of Year - " row carrying `qts` follows. Only `appendFormattedAmount` and `newBuilderWith` already have the names the other report tasks use.

The problem is naming, not behaviour. The SSA task calls its header helper `appendCellAndAdvance`, and this file calls it `appendTextAndAdvance`. The EPF task uses `appendAndStartCell` and `appendAmountCell`. The SSA task uses `appendValueAndStartBuilder` and `appendValueAndAdvance`. These are probably thin duplicates of the same operations inside UiHelper, so a reader cannot tell whether two reports format cells the same way without opening each one. I want every caller to use one vocabulary: `appendTwoAndSum`, `appendAndStartBuilder`, `appendIntAndText`, `appendTwoAndStartBuilder`, `appendFormattedAmount`, `appendAmountAndSum`, `appendAmountModulo` and `appendSpacedNumber`. The RD table task moves its end-of-year cell helper to `appendIndexToCell` at the same time.

I could keep the old names as aliases that forward to the new ones. That would leave two names in circulation, and the drift would come back. Instead I move every call site to the single name and keep the arguments exactly as they are today, in the same order. Each call here has the same arity and argument types under both names, so this is a pure rename at the call site. I still need to check in UiHelper that each new name really has the same signature and return value as the old one. This matters most for the modulo helper, because the year-end condition relies on it returning `months % 12`-style remainders so that `== 0` fires on every twelfth month. If it returned the incremented counter instead, the end-of-year rows would silently disappear.

A few edge cases need care. The header loops depend on the helper returning `i + 1`. Any other value would either skip headers or never end. The `months == entries` clause still has to force a year-end row after the final month even when the count is not a multiple of 12. That condition and the `qts++`/`quarter = 0` resets stay as they are. The literal tag strings, `<td align="right">`, `</td>`, `</tr>` and the colspan 4 centred cell, also stay exactly as they are.

Other code has to move with this file. The EPF, SSA, POMIS and RD table tasks switch to the same names. Once no caller uses the old UiHelper methods, they can probably be removed, but I need to search the rest of the project for remaining callers before deleting anything.

A test should compare the full HTML from this task against a saved baseline for a schedule with several phases and with steps whose count is not a multiple of 12. It should check that all headers appear in order and that year numbering starts at 1. It should also check that an "End of Year" row follows month 12 and the last month, with `qts` incrementing.